The action dispatcher's font-loading branch (kind 9) only works with our in-house typeface loader and query types. Callers now hand it Compose's font family resolver and typeface request, so that branch should accept those and load fonts the same way as before.

Today branch 9 of ActionDispatcher casts the captured value to TypefaceLoader and the argument to TypefaceQuery. It then builds a new query with the first field set to null, keeping weight, style, synthesis and cacheKey, calls load on it and returns its value. Once the code that creates this dispatcher passes a FontFamilyResolverImpl and a TypefaceRequest, those casts fail at runtime. I could keep the old types and convert at the call site. But that adds a translation layer that only mirrors the Compose types, so I retype the casts and imports to the androidx types directly.

The load call still builds a TypefaceQuery. That name is no longer imported, and it must match whatever the resolver's load expects, so it needs a look. The places that construct the dispatcher with kind 9 probably need updating too. A test should dispatch kind 9 with a resolver and a request whose first field is set. It should check that load receives that field as null, with weight, style, synthesis and cacheKey unchanged, and that the loaded value comes back.